View lookups across the app use a nonstandard `R.ViewIds` holder for view ids. Other code already uses the standard `R.id` for the same kind of ids. Every view-id reference should use `R.id` so that id access is consistent and the bindings resolve against the standard generated id class.

This binding imports `com.pelderio.chat.R.ViewIds` and reads `ViewIds.iv_beauty_options` and `ViewIds.iv_select_flag` inside the `missingId` block. The block breaks out on the first null lookup and leaves `id` set to the missing view's id, so if the first lookup fails, the second lookup is skipped. Some bindings already read from `R.id`, so the split between the two forms is the inconsistency. I'll switch both references to `R.id.*` and drop the now-unused `ViewIds` import, keeping the existing `R` import. The lookup order and the break-on-null flow stay as they are, and so does the `id` that is reported when a view is missing.

The same swap is needed wherever `R.ViewIds` appears. That includes `@BindView` annotations, `findViewById` calls, `sViewsWithIds.put` entries and ButterKnife `_ViewBinding` classes. The ids they name, such as `tvTimer` and `rvMenuList`, probably need to exist under `R.id`, and that still needs checking. One doc comment contrasts `R.id` with `R.ViewIds` and needs rewording, because a global replace would make it say "from R.id rather than R.id". A build plus an inflate-and-bind test per binding should confirm every id resolves and that the first missing view is the one named in the error.